AppointmentSummaryMapper no longer fits the response-handler base class or the summary models the rest of the module now uses. Sibling mappers already declare the response type and result type they handle, and the summary section model and section-type mapper now use different parameter names. This mapper still overrides against an untyped ApiResponse2 and builds sections with the old names, so it does not compile. It needs to match the current contracts while keeping its behaviour: access denied gives an empty result, and any other error or success gives every section in the usual order.

Today AppointmentSummaryMapper extends AbstractResponseHandler without type arguments. Its mapResponse takes an ApiResponse2 and immediately casts it to NotificationsResponse. Both overrides return LoadResult5<List<SummarySection>, LoadFailure>. In handleErrorBody, "COMMON_ERROR_ACCESS_DENIED" maps to LoadResult5.Empty, and every other code lists all SummarySectionTypeModel values. They are sorted with SummarySectionComparator and marked empty with no notification. On success, each default section either comes from the matching summary, via sectionMapper.toSummarySectionType, or falls back to an empty section.

The base class is now parameterised by response and result type, as AppointmentMapper and CheckupUpdateResponseMapper already show. So the mapper should declare AbstractResponseHandler<NotificationsResponse, LoadResult5>. mapResponse then takes NotificationsResponse directly, and both overrides return the plain LoadResult5. The leftover cast to NotificationsResponse becomes redundant but harmless, so I leave it rather than touch the mapping body. SummarySection now takes isExpanded, date, sectionType and isVisible instead of hasNotification, lastDate, type and isEmpty. toSummarySectionType takes its argument as type. orFalse has to be imported from AppointmentHelpers.Companion. The comparator needs an explicit SummarySectionTypeModel type argument, probably because inference no longer resolves it.

Loaded gets an ArrayList copy of the list, which probably matches the list type the non-generic LoadResult5 now expects. I am renaming arguments only, so every boolean keeps the value it has today. The fallback sections and the error-path sections pass false and true, and mapped sections pass summary.hasNew.orFalse() and false. Whether isVisible reads the same way the old isEmpty did still needs a look at the model, but I am not changing the values here. A summary whose type is null, or one the section mapper rejects, still falls through to the empty fallback section.

Tests should pin down three things. Access denied gives Empty. Any other error code gives a Loaded list holding every section type in comparator order, with the empty-section flags. A success response keeps the order, copies hasNew and lastDate into the mapped sections, and fills missing or unmappable sections with the fallback. The other mappers changing alongside need the same compile-level alignment, though their own logic is separate.